The Tax Forms button on the payouts dashboard points at a tax form screen that is not in the build. Tapping it should open that screen for the year in question. There the operator sees the year's earnings against the amount a form needs, and can ask to have the form e-mailed.

TaxFormClickAction currently builds its Intent with setClassName on the string "com.quavora.veryable.features.prereqs.taxform.TaxFormActivity". The comment explains why: the activity was not in the build, so the class could not be referenced. Now TaxFormActivity exists, in com.quavora.veryable.features.taxform rather than the prereqs package the string names. So the string would not match even if a class were there. I'll import the class and use Intent(ctx, TaxFormActivity::class.java), which lets the compiler check the target. The stale comment goes. The extras the fragment puts on the intent stay as they are. A null still goes out as "null". The activity reads totalAmount with toDoubleOrNull and falls back to 0.0, so that case is covered.

The activity also needs a manifest entry, and that still needs a check. A test should tap taxesButton and assert that the started intent's component is TaxFormActivity. It should then launch the form and check the title year, the earnings shown and the criteria-not-met label. Last, it should confirm that requesting the form triggers the e-mail for that year.